The webview login screen does not build against the libraries and project helpers we actually ship. It calls OkHttp form classes and action bar methods by short, unclear names instead of their public API names. Several of our own helpers are also called by names that do not match what the helper classes provide: network check, account details, database helper and DAO lookup, query parameters, and opening a PDF link. The screen should compile and behave as before. It should colour the action bar, post the same login form, store the account, and queue the app-data sync.

`WebviewActivity` does several jobs today. For PDF URLs it hands off to `Navigator` and returns false, so the WebView still navigates. When there is no config info it builds a default menu and colours the action bar with the nav background colour. Its background login task then checks connectivity and posts `aid`, `eventID` and `clientID` as a form to the launchpad URL. After that it reads the account details from `AccountXmlHandler`, marks the `AppInfo` as logged in, updates it through the database helper, looks up the `JanusAppData` for the event and saves a sync request.

The trouble is the names these steps use. The form is built with `okhttp3.r.a_2`, `.a(...)` and `.a()`, and the action bar is reached through `k().a(...)`. None of these are the names OkHttp or AppCompat expose, and what they mean is unclear. The project calls have drifted as well: `ShareHelper.isNetworkAvailable`, `getAccountDetails`, `DatabaseHelper.getHelper`, `getDaoFor`, `QueryParams.equal`, `queryFirst` and `Navigator.openPdf`. Other login code already uses `getDao` and `findFirst`. The scanner activity, `LoginDelegate` and the Kotlin `LoginService` are moving to the same names in this pass.

My fix is to rewrite each call in the public vocabulary, not to add wrapper methods under the old names. The action bar becomes `getSupportActionBar().setBackgroundDrawable(...)` with the same `ColorDrawable`. The form becomes `FormBody.Builder`, with three `add` calls and `build()`, passed to `downloader.download` unchanged. On the project side the calls become `isOnline`, `getDetails`, `DatabaseHelper.getInstance`, `getDao(AppInfo.class).update`, `roomQuery.put` and `roomStore.findFirst`. Wrappers would leave two names for one thing, and the sibling files are moving to these ones.

The PDF branch is the one place where I need to be careful about behaviour. `openPdf` becomes `Navigator.openWebLink`. That is probably the method that now opens external links, PDFs included. I still need to confirm that it opens the viewer for a PDF URL the way the comment describes. The `return false` stays, so the WebView still navigates afterwards.

Most of the logic stays as it is. `getSupportActionBar()` could in principle return null. This activity already relied on an action bar through the old call, so I expect it to be there, but it's worth a check. The form keys and their order stay the same. The offline message and the generic login-failure message stay word for word. An error message from the server still takes priority over the details. A failed `AppInfo` update is still caught as `SQLException`, and the sync request is still saved only when a matching `JanusAppData` exists. `databaseHelper2` is still fetched once and then kept. `getDetails` replaces `getAccountDetails` in both places, for the null check and for `setAccountDetails`, so the two cannot disagree.

Beyond the build itself, a test should pin down a few things. The posted body should be form-encoded and carry exactly `aid`, `eventID` and `clientID` with the app's values. When `isOnline` is false, the task should return the connection-down message without downloading. When the handler has no details, it should return the generic message. When the handler has details and no error, the account should be stored, `AppInfo` should be marked logged in and updated, and a sync request should be saved only if app data exists for the event ID. A UI check should confirm that the action bar takes the nav background colour when there is no config info.